Several public names across the codebase are misspelled, including the dialog-visibility check in DialogFactory (isShowIng), the game-playing flag and setter on the download manager, and a bitrate constant (DEFAULT_BRIRATE). They should read correctly so callers and tests use the right spelling and future readers aren't tripped up.

DialogFactory exposes isShowIng(DialogEnum). It reports whether the recorded dialog for that enum is currently showing, and it returns false both when no dialog was recorded and when the recorded one was already closed. showDialog uses it to return early and avoid a duplicate. The behaviour is fine; the camel-case break in the name is the problem. I'll rename the method to isShowing and leave the body alone. I'm not adding a deprecated alias, because every caller I need to touch is in this project.

Beyond showDialog, the callers that need updating are the activity test's dialog helper and anything else that calls isShowIng. I'll grep to be sure, including for reflective string lookups. The same kind of cleanup fixes GlobalDownloadManagerEx's mIsGamePlayIng field and setIsGamePlayIng setter, which are used by the activity and by the tests, and PlayData's DEFAULT_BRIRATE. No new test is needed. The existing tests must compile and pass unchanged in logic, which pins down that the renames did not change behaviour.